The slider touch listener decides whether to forward touches to the zoom view by downcasting the view's presenter to one concrete presenter class. This ties the slider to that single implementation and makes it break with any other presenter. I want the check to go through the presenter contract the view already holds, with no cast, and forwarding behaviour should stay the same.

Right now both branches of the switch in ZoomSliderTouchListener, case 0 and default, do the same thing. Each casts zoomView.presenter to ZoomPresenter and calls isTouchEventAvailable(). When that returns true, the listener hands the event to handleSliderTouch and then to the gesture detector if one exists. Either way the event is consumed. The cast is the problem: the listener depends on one concrete class, and a presenter of another type would throw at runtime. The contract type behind the presenter field probably already exposes onTouchEventRequested() as the way to ask whether touches are allowed. I still need to confirm that it does, and that it returns a boolean with the same meaning as isTouchEventAvailable().

I'll call onTouchEventRequested() directly in both branches, drop the app.zoom.ZoomPresenter import, and update the comment so it names ZoomContract. I'm not adding a new method to the concrete class, because the point is to stop reaching past the contract. A test should use a stub contract presenter. It should check that handleSliderTouch runs only when onTouchEventRequested returns true, that the event is consumed in both cases, and that a null gestureDetector is tolerated.